On the my-autobiography screen, when a later page comes back with no items, the empty-state view appears over rows that are already loaded. Also, on the 我参与的 (participated) filter, rows do not show who created each autobiography. The empty state should appear only when the whole list is empty. Participated rows should show the creator's nickname, so users can see whose story they joined.

The list load in `MyAutobiographyActivity` calls `getStatus()` inline, only to pass it to `ApiRepository.getAutobiographyList`. The adapter never learns which filter its rows came from, so it cannot decide to show the creator. I'll read the status once before the request and use it for both the request and the adapter. On a reset I set `status` on the adapter before `submitList`. That way the adapter holds the filter the data was actually fetched with, even if the user switches filters while the request is running. Appended pages belong to the same filter, so only the reset path sets it. The adapter has to expose that status and show `tvNickname` when it is the participated one. That probably needs a look in the adapter.

The empty check uses `items.isEmpty()`, which is this page's items. When a load-more returns nothing, the empty view shows even though rows are already there. Basing it on `adapter.itemCount` fixes this. The pull-down bounce logic that follows probably reads the same flag, so it also follows the whole list. A test should seed 15 rows (one full page), scroll to the end, and wait for `hasMore` to turn false. It should then check that 15 items remain and `emptyView` is GONE. Another test should check that the participated row shows the creator's nickname.